Meteors always render in one fixed orientation, whatever direction they travel in. The renderer works out an interpolated yaw and pitch every frame but then throws both values away, so the model never turns to face its heading. Meteors should visibly rotate to match their smoothed yaw and pitch, so that in-flight motion looks natural and does not stutter between ticks.

In MeteorEntityRenderer's render path, after the matrix stack is mirrored by scaling X and Y by -1, the code calls class_3532.method_17821 with tickDelta, the previous yaw field_5982 and the current yaw method_36454(). It then calls class_3532.method_16439 with the previous pitch field_6004 and the current pitch method_36455(). Neither return value is stored, so both calls do nothing, and the model is drawn with only the mirror transform. That is why the meteor never faces its heading.

My plan is to keep both interpolated results as lerpYaw and lerpPitch. I then push one rotation onto matrixStack through method_22907, built with a JOML Quaternionf and rotationYXZ, with the degrees converted to radians and roll set to 0. This needs an import of org.joml.Quaternionf. Building the rotation this way keeps the yaw-then-pitch order explicit in a single call. The rotation goes after the mirror scale, so it acts in the flipped space. The sign of yaw and pitch may need a check in-game, because X and Y are negated. The yaw interpolation keeps its own helper, method_17821, rather than the plain lerp used for pitch, probably so it handles angle wrap-around. A visual check should confirm that a meteor moving diagonally and downward is oriented along its path and turns smoothly between ticks.